FixedInsets no longer lines up with the MeasureSpecCallback contract. Its four width and height methods still take the old density and layout-direction parameter types, so their @Override annotations fail and the class does not build. It should implement the callback as currently declared, keeping the values it returns.

FixedInsets implements MeasureSpecCallback with four methods. getMinWidth and getMaxWidth take a DensityScale. getMinHeight and getMaxHeight take a DensityScale plus a LayoutOrientation. The min methods return 0, getMaxWidth returns top, and getMaxHeight returns left. The callback's methods probably now take vd1 for density and MeasureConstraints for the second parameter. With the old types, the @Override annotations no longer match anything. The fix is to change the parameter types to match, not to add overloads. Overloads would leave the callback methods unimplemented and the annotations still broken. The name vd1 is unclear, but it is the type the contract expects. I keep the parameter names density and layoutDirection so the bodies and the returned fields do not change.

Other implementers of MeasureSpecCallback, and any callers that pass the old types, probably need the same update. I still need to check them. A test should build a FixedInsets and confirm that the min methods return 0, getMaxWidth returns top, and getMaxHeight returns left, all when called through the callback type.